On the profile info page, the avatar photo picker offers a "camera" option. That option should open the camera only after the user has granted camera permission. If the permission prompt is denied, nothing should launch. If it is granted, the image-capture screen should open straight away, with no second tap needed. Today this flow has no test, so a broken gate could slip through unnoticed. A broken gate either starts the camera without permission or loses the user's tap after they allow it. I want this behaviour pinned down, including a retry after a first denial on the same page.

The path is settings, then the info fragment (tapped through `daBq`), then the `dJAN` control. That control shows `PhotoPickDialog`, and its `photo_pick_camera` button starts a runtime permission request. I still need to check how the camera branch reacts to the permission result. It should launch `MediaStore.ACTION_IMAGE_CAPTURE` only when the result reports a grant. If the production side does not do that yet, it needs fixing alongside this. Under Robolectric the permission request shows up as the next started activity. I can answer it through `receiveResult` with an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. I give three entries because the request probably asks for more than one permission. For the grant case I also grant `CAMERA` on the shadow application, so any `checkSelfPermission` check agrees with the result.

I test both outcomes in one loop on the same page, denied first and then granted. That also covers a retry after a refusal. The assertion is deliberately two-sided. A denial must leave no capture intent, and a grant must produce one whose action is `ACTION_IMAGE_CAPTURE`. A null intent only counts as correct in the denied case.

One snag is `FileProvider`. It keeps its path roots in a static `sCache` keyed by authority, so they last across Robolectric tests in the same process. Each test gets fresh app directories, so the cached roots probably point at the first test's files. Building the capture URI could then fail here. Changing the provider's production setup just for a test seems wrong. So I clear that private map through reflection before the clicks and explain why in a comment. The test needs imports for `Manifest`, `Activity`, `PackageManager`, `MediaStore`, `FileProvider`, `Field` and `Map`.